The hotel list screen no longer builds against the reorganised project. It still refers to the networking callback types, the hotel search response model, the hotel filter screen class and the image loader entry point by names and packages that no longer exist, so the module fails to compile. The other screens are being brought in line at the same time. The hotel list must compile again against the current names and packages, without any change in behaviour. Searching, filtering, weather loading and hotel images should all work exactly as they do now.

HotelListActivity talks to three endpoints through RetrofitCallback: the hotel search, the current weather for the city and the weather forecast. Every onResponse and onFailure override declares its call parameter as h.b_2<T> and its response parameter as l<T>, with l pulled in by a bare import of h.l. What those short names refer to is unclear. What is clear is that the other activities now declare these same callbacks with retrofit2.Call and retrofit2.Response. If RetrofitCallback's abstract methods use those types too, probably because they were changed alongside, then my overrides no longer match and the file fails to compile.

I'll swap the h.l import for retrofit2.Response and write the call type fully qualified as retrofit2.Call inside each signature. I'm not adding a separate Call import because the file also imports com.google.maps.android.ui.b_2. Writing the type out in full keeps it obvious which Call is meant and avoids a clash with any other simple name. I'll change only the parameter types. The method bodies still read the payload with response.e() and run the same loading, caching and error handling. I'm deliberately leaving those accessor calls alone and not mixing a behaviour change into a compile fix.

Two model and UI references moved as well. HotelSearchResponse now lives under helper.retrofit.model.hotel rather than model.response, so only its import changes. CurrentWeatherResponse and WeatherForecastResponse stay in model.response. The filter screen class is now FragmentHotelFilter, and this file uses it in two places. The filter_action click handler creates it and hands it to replaceFragment on first_fragment, and the back-stack comments there still apply. The result-count update casts the current fragment to it to set resultCountText. Both places need the new name, and the cast needs the same type as the instantiation. If they differ, the code does not compile, because the old name no longer exists.

The image binding goes through com.bumptech.glide.e_2.a(this) followed by a chain of short method calls. That entry point is now reachable as com.bumptech.glide.Glide.a(this), so I'll change only the class name and keep the rest of the chain exactly as it is. I'm not moving to a more idiomatic Glide call here. That would be a separate change and could alter caching or scaling behaviour.

Beyond this file, the sibling activities are getting the same treatment: SearchCityActivity, InternationalFlightInfoActivity, FeedbackActivity and the invoice screens. Some of them also move analytics imports from tracking to analytics and InvoiceService from service to api. This file already imports ir.jalvetix.analytics.AnalyticsEvent, so nothing is needed there. I still need to check that RetrofitCallback's declared signatures really use retrofit2.Call and Response. Any other subclasses or references to the old filter class and response package elsewhere in the hotel module also still need a look, since they would fail the same way.

The main check is that the module compiles. Beyond that, a manual or instrumented pass should confirm the hotel search still fills the list and handles a null body. Opening the filter should still put the fragment on the back stack, with the result count text updating without a ClassCastException. Current weather and the forecast should still load and be cached, and hotel images should still appear in the detail panel.